Every UI-dependent test class sets up its own fake UI, and they do it inconsistently. Some only set a current UI, others also mock a VaadinSession that reports holding the lock. Each one also clears the UI afterwards and copies private helpers such as fromClient. The test classes should share one common UI fixture so they stay consistent and are easier to maintain.

DataBindingTest builds a fresh UI in a @BeforeEach, sets it to English, and registers it with UI.setCurrent. An @AfterEach then clears the current UI. SelectsTest and TableTest do the same, but they also attach a mocked VaadinSession whose hasLock returns true. FieldLogicTest and SelectsTest each keep their own private fromClient helper, alongside property and respond helpers respectively. The duplication is the real problem, and so is the drift: a test that lacks the session mock can behave differently from one that has it. I'm moving the setup into a shared UiTestBase in com.vaadin.featurepack. It exposes a protected ui field and probably owns the session mock, the teardown and the shared helpers. I prefer a base class to a JUnit extension here because the tests reach for the ui field and the helpers directly.

DataBindingTest keeps only an englishLocale method in @BeforeEach that sets Locale.ENGLISH on the inherited ui. This relies on JUnit running the superclass @BeforeEach first, so ui already exists. It also means DataBindingTest now runs with whatever session the base class attaches. The UI and AfterEach imports go away. The existing tests should pass unchanged, which is what confirms the fixture is equivalent.